Installment options read from the cart response can't be read by screens that need to show them. The id, installment type, interest flag, bank list, per-installment price and display names stay locked inside the object. Callers need read access so installment choices can be listed, compared and shown.

Today this Parcelable model is filled by Gson and by the parcel constructor, which reads eleven values back in the order writeToParcel writes them. It offers no way to read the id, InstallmentDef, HasInterest, BankList, EachInstallmentPrice, InterestDisplayName or DisplayName. I'd rather add plain getters than open up the fields. Most of the other models here expose data through getters, and that keeps the Gson and parcel handling unchanged. The boolean getter follows bean naming, so it becomes isHasInterest.

The id needs care. Id is probably boxed, and callers will compare two options' ids. Boxed Integers compared with == can differ outside the small cache, so getId returns int. That makes the comparison by value, and a missing Id fails at once with a NullPointerException. EachInstallmentPrice stays Integer because a price may legitimately be absent, and returning null keeps that visible. Whether InstallmentDef and HasInterest can ever come back null also needs a look, since their getters unbox too.

Tests should pin down four things:
- two instances with the same large id compare equal through getId;
- a null Id throws;
- a null price comes back null;
- every getter returns the same values after a parcel round trip.